When saving an edited photo fails, for example because the app's storage folder cannot be written, the app still opens the share screen with a path to an image that was never saved. The user is left sharing nothing. A failed save should stay on the editor, tell the user the image was not saved, and not open the share screen.

Right now the save handler calls saveBitmap(canvasBitmap) and then always starts SaveWithShareActivity with filePath. Inside saveBitmap, filePath is set to the intended name before writing. The write runs in a try block that catches Exception and only prints the stack trace. So if opening the FileOutputStream or compressing throws, filePath still points at a file that doesn't exist, and the share screen opens anyway. Also, if compress or flush throws, the stream is never closed. I'll nest a try/finally so close always runs. The media-scan broadcast stays after a successful write. In the catch I clear filePath and show an "Image not saved" toast. The caller then returns early when filePath is null. I use this as the signal rather than changing saveBitmap's return type, because filePath is already the field the intent uses.

A stale path from an earlier save cannot leak through anyway, since each save sets filePath again before writing. The test should make the write fail by creating a plain file where the app folder should be. It then checks that no activity is started and that the toast text matches. After deleting that file, it checks that a normal save still opens the share screen.